AgeSignalsUseCase has only a plain constructor, so the DI graph cannot build it by itself. Every place that needs it has to construct it and pass all its dependencies by hand. It should be injectable like the other use cases and helpers that are being moved onto constructor injection.

Today AgeSignalsUseCase declares an ordinary primary constructor. It takes AnalyticsTracker, AgeSignalsManager, LoadBrandDynamicFeatureUseCase and more. Because nothing marks that constructor, the injector cannot create the class. So either a module provides it explicitly or callers wire it themselves. The same gap exists in many classes across the codebase, including GetLinkingStatusUseCase, OAuthStateSupplier and DefaultDeviceInfoProvider, and they are being converted together.

The least intrusive fix is to annotate the existing constructor with javax.inject's Inject and import it. The parameter list stays as it is. A new module binding would only duplicate what constructor injection already gives. The main catch is the dependencies: every type in the signature, such as ConfigDAO, the Provider-wrapped values and IAuthorizationUseCase, must be resolvable in the graph. Some probably need qualifiers. Any existing manual construction or provides method for this class probably has to go, or the binding would be duplicated. A compile of the component graph is the real test. A unit test can still construct the class directly.